Across the codebase, the results of findViewById are still cast explicitly to their view types, for example in the RecycleViewHeader constructor. These casts are redundant, add clutter and trigger lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In RecycleViewHeader the constructor looks up rl_header_camera and rl_header_gallery, casts each result to RelativeLayout, and registers the holder as their click listener. Newer SDKs declare findViewById as a generic method that returns T extends View, so the cast is probably redundant now. The compiler infers T from the assignment target, which here is a local declared as RelativeLayout. That makes the explicit cast pure noise and a source of "redundant cast" lint warnings. I'll drop the casts and keep the declared local types, so type safety doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, the same as before.

The same pattern shows up in many other places: view holders, adapters, a service, and activity-based lookups like LayoutManager and OtherUntil. I want to clean them all up consistently rather than one file at a time. This only works if compileSdk is high enough to provide the generic signature, and that still needs a look. In every case the target is a typed variable or field rather than a method argument, so inference applies and no cast has to stay. No behavior changes, so the check is that it compiles and the click handling works as before.